Every time a link such as the terms page is opened through the custom tabs manager, a service binding to the browser's custom tabs service is created and then never released once the tab has been launched. Opening links repeatedly builds up live bindings to the browser. That leaks connections, keeps the browser's service bound for no reason, and on a real device the bindings pile up. After a tab has launched, its binding should be released, so that any number of opens leaves no custom tabs connection bound.

Today an open goes through a job that binds to the custom tabs service, and the `CustomTabsConnection` it binds receives the service. Once connected, it creates a session and starts the VIEW intent, with a plain `ContextCompat.startActivity` fallback in the other branch. After the activity starts, nothing unbinds the connection, so each open leaves one more connection bound to the browser.

The connection itself knows when the tab has launched, so I release the binding there: right after starting the activity, call `unbindService(this)` on the manager's context. I don't want the manager to track connections and unbind later, because that adds state and timing questions about how long to wait. The connection holds everything it needs, and launch is the natural end of its job. Both branches, with and without a session, reach this point, so both get released. I still need to check that nothing later in the connection's lifecycle expects to stay bound, for example session callbacks, and that unbinding from the same context that bound is correct.

For the test, Robolectric by default calls onServiceDisconnected when unbinding. A real device doesn't, so I turn that off to keep the test honest. Then I register a fake Chrome service whose `newSession` returns true and open twice. Each open should start an activity in the Chrome package. After both, the bound service connections should hold no `CustomTabsConnection`. Opening twice shows the binding is released on every open, not only the first.